When the server rejects an order confirmation status update with an error status such as 4xx or 5xx, the caller is still told the update succeeded. This can leave orders looking confirmed when they are not. Only a 2xx answer should count as success.

Right now both Retrofit callbacks in CustomerOrderService, the one in updateCustomerOrderOrderConfirmationStatus and the one just below it, call listener.onResponse(true) in onResponse no matter what the response carries. Retrofit calls onResponse for any HTTP answer, error statuses included, and calls onFailure only on transport problems. The Javadoc even states this behaviour: true whenever the server answers. So a 500 or a 400 looks the same to the listener as a 200. I will pass response.isSuccessful() instead, which is true exactly for 2xx, and rewrite the Javadoc so it says true only on 2xx and false for other statuses and transport failures.

I keep the Boolean listener rather than adding an error type, so callers need no signature change. I should still check whether any caller treats false as "network down" and retries or shows a connectivity message, because false now also means the server refused. Tests should mock responses with 200, 204, 400 and 500 and assert that the listener gets true, true, false and false for each of the two methods.